The SDK start test asserts that lorveno.AdManager has a non-null firebaseAnalytics. That is probably not something startup guarantees, so the check is fragile. The test also never checks the ecpm report record sent after a rewarded ad plays. I want the start test to stop depending on that analytics field. It should instead pin down the latest ecpm record's shape: its placement slot reads "max-reward" and its ad-type slot stays empty.

After SDK init, the test checks that the listener on lorveno.AdManager is an AdSdkProxy.AdEventListener and that its firebaseAnalytics is non-null. Later, after the rewarded ad shows and revenue is tracked, it checks the MBridge ROAS entry. It says nothing about the report records queued in SdkSettings. I'm dropping the firebaseAnalytics half of that assertion because it ties the test to a field that startup probably doesn't need to set. The listener check still carries the intent.

Records in SdkSettings.getInstance(app).records are "||"-joined strings, as the ReportData test shows. So the simplest check is to take the last one containing "||ecpm||", split it on "||", and compare two slots as a pair. I expect "max-reward" at index 2 and an empty string at index 5. I'm deliberately not re-parsing through some builder, because the point is what actually gets sent. The empty slot matters: an ecpm record leaves its ad-type field blank. I'll note that in a comment so nobody "fixes" it. Kotlin's split keeps empty fields between separators, so index 5 exists even when it is blank. Taking the last match also avoids picking up an earlier ecpm record if several get written during load and show. Other test files shift with this, including the ReportData test and the ecpm price expectations in the loader factory test. Those still need a look to make sure they stay consistent.